The uninstall app list adapter relies on cryptic, unreadable references. It imports the `R` class from the ButterKnife library when it needs the app's own resources. It builds its item list through an unclear `j_2.i_2.a` call. It reads the clicked row's position through `c()` and gets the fragment manager through `activity.j()`. The list should use the app's real resources and clearly named, supported APIs, so that the screen builds and behaves predictably. The uninstall detail screen uses the same pairing of apps with launch statistics, so the two should stay consistent.

Right now `UninstallAppAdapter` imports `butterknife.R`, which is the wrong resource class; the adapter's resources belong to `com.at.windfury.cleaner.R`. The list is built by passing `PackageCacheManager.instance.getCleanableItems()` through `j_2.i_2.a`, whose purpose can't be read from its name. In the view holder, `clickAction` and `clickItem` get the row index from `c()`. `clickItem` shows the dialog with `activity.j()`. All of these are unclear names rather than documented APIs.

The item list needs a named helper that the uninstall detail activity can share, since that activity makes the same call. I'm adding `AppUsageWrapper.wrap` in `app.usage`. It returns a new mutable list with one `AppUsage` per app and attaches the launch tracker's record for that package, or null if none exists. It also sets `launchCount` to the record's count, or 0. Mutability matters here, because the constructor removes entries through a `ListIterator` when search text is present. The helper has to allow that removal. The view holder switches to `getAdapterPosition()` and keeps the existing `position >= 0` guard, so clicks on a row that is being removed are still ignored. The dialog is shown through `activity.getSupportFragmentManager()`. The detail activity needs the matching wrapper call and its own cleanup, so both screens agree.

Tests should check three things. First, the search filter still drops non-matching apps from the wrapped list. Second, an app with no launch record gets a null record and a launch count of 0, which keeps launch-count sorting stable. Third, clicking a row with no valid position does nothing. The `@BindView` integer IDs are left as literals, so they should probably be checked against the app's `R` to confirm they still resolve.